Every feature module carries its own copy of the view and navigation helpers: click debouncing, show/hide, nav-controller lookup and guarded navigation. They sit under many package names. This fragment should use the single shared set of helpers, so they behave the same everywhere and are maintained in one place.

This fragment imports clicks, findNavControllerOrNull, gone, safeNavigate, safeNavigateFrom and visible from app.shared.core.extensions. The other fragments being moved do the same with their own module-local copies under other names: setOnDebouncedClickListener, hide/show, navigateTo, setThrottledClickListener and so on. I want everything pointing at the app.util versions. For this file I map each name to its counterpart. clicks becomes setDebouncedClickListener, gone becomes setGone and visible becomes setVisible. safeNavigate becomes navigateOrPopWithDirections, safeNavigateFrom becomes navigateIfFromStartWithDirections, and findNavControllerOrNull keeps its name.

Renaming every call site in the fragment body would make the change noisy. Instead I import with `as` aliases, so the body keeps compiling unchanged and a later cleanup can drop the aliases. The risk is in signatures and behaviour. The app.util functions must take the same receivers and parameters as the old extensions. They must also keep the same semantics: safeNavigate should map to "navigate or pop", safeNavigateFrom to "only if the current destination is the start", and the debounce interval should match. A test should confirm that navigation from this fragment still fires only once on a rapid double tap. Once every module is moved, the old app.shared.core.extensions helpers probably become unused and can go.